The star meter group under the score bar still expects the old star-threshold message. The level model now hands over its one-, two- and three-star scores in a different message type, with different field names. As a result, the meters cannot be built from the level data callers actually have. The meters should take the level's current threshold message directly and read the three star scores from it. When no thresholds are supplied, they should keep the existing defaults of 1000, 2000 and 3000. Without this, the score bar cannot show star progress for a level.

Today the StarMeterGroup constructor takes a StarsInfo. If that is null, it logs "No starsInfo" and builds a default through the message builder. It sets bit 1 with firstStar at 1000, bit 2 with secondStar at 2000 and bit 4 with thirdStar at 3000 on bitField0, then calls build(). getThreshold returns 0 for index 0 and the three star fields for indexes 1 to 3, and throws "Invalid thresh: " for anything else. Meter i spans threshold i to i+1, and StarMeter rejects ranges that do not strictly increase.

The level data now carries these thresholds in EffectConfig, whose fields are oneStar, twoStars and threeStars, with the presence bits in bitField0_. The cleanest fix is to retype the constructor parameter and getThreshold to EffectConfig and read the new field names. I could instead keep StarsInfo and convert at each call site, but that adds a copy step and a second type for the same three numbers. Converting everywhere also risks the two drifting apart. The default path keeps its shape: the same builder sequence, the same bits 1, 2 and 4, the same 1000/2000/3000 values, and the result cast to EffectConfig. The log text can stay as it is.

Every place that constructs StarMeterGroup or calls getThreshold now has to pass an EffectConfig, so I still need to check the callers. They probably sit in the level-start and in-game screens, which are being adjusted alongside. I also need to confirm that the bit positions 1, 2 and 4 in EffectConfig really belong to oneStar, twoStars and threeStars. If they do not, the defaults would mark the wrong fields as present.

A test should check several things:
- With a null argument, the three meters span 0–1000, 1000–2000 and 2000–3000.
- With a supplied EffectConfig, getThreshold returns 0, oneStar, twoStars and threeStars for indexes 0 to 3.
- An index of 4 or -1 throws IllegalStateException with "Invalid thresh: " followed by the index.
- Thresholds that do not strictly increase still fail StarMeter's check rather than being silently accepted.